In the phone-binding screen, the two places that forward the third-party login details (loginType, openId, USER_LOGIN_NICKNAME, sex, user_avatar) on to the registration screen keep the launching intent in a local called `xintent`. The name says nothing, and it sits right next to the new `intent` being built, so the two are easy to mix up when reading or editing this code. I want the local renamed so its role as the intent that started this screen is obvious. Behaviour must not change: the same extras, the same values and the same navigation.

Today both branches build a new Intent for RegisterNextActivity. One branch runs when `type` is "登陆加绑定" and `isBind` is set. The other runs after a successful bind in the "登陆加绑定" case. Each branch fetches `getIntent()` into a local named `xintent`. It then copies five string extras across, prefixing each with an empty string. That prefix means a missing extra arrives as the text "null", as the existing comment warns. The prefix stays untouched here. The only problem is readability: `xintent` and `intent` differ by one letter and do opposite jobs.

I'll rename the local to `launchIntent` in both places. That name says it is the intent this activity was started with, and it matches the name I'm giving the same kind of local elsewhere in this cleanup, in ShadowMatchActivity's result handler. I considered pulling the five copies into a shared helper, since the two blocks are identical. That is a structural change, though, and this pass is about naming. The second block also sits inside an anonymous callback and qualifies its context as `BindPhoneActivity.this`, so a helper would need some care. I'll leave that for another time.

Nothing else in the file refers to `xintent`, because each one is local to its block. I'll still check that no other local named `launchIntent` is already in scope in either block, especially in the enclosing method around the callback, so the rename doesn't clash. The extra keys, the string-concatenation behaviour, the `startActivity` calls and the `finish()` with its log in the callback path all stay as they are.

A test would launch the screen with known extras, take either route, and check that RegisterNextActivity receives the same five values as before. It should also confirm that an absent extra still arrives as "null", which shows the rename changed nothing at runtime.